The signature mask repository no longer lines up with the rest of the database layer. The generated DAO implementation it casts to has moved to another package. That implementation now exposes its Room database under a different field name. The database object now exposes its DAOs as properties rather than methods. The repository also passes a nullable user id into a mask entity whose user id is non-null. The repository should build and behave as before against the current DAO and database, so that signature masks can still be saved, deleted, listed and selected.

Right now `SignatureMaskRepository` gets its DAO by calling `signatureMaskDao()` on the database. It casts the result to `SignatureMaskDaoImpl`, imported from the `daoimpl` package. Every operation then hands `dao.db` to `CoroutinesRoom.execute` together with one of the shared callables. Those callables are `SignatureMaskCallable` with variant 1 to update and variant 0 to insert, `CrashlyticsCallable` to delete, `SignatureMaskQueryCallable` for the list query, and `IntLongUpdateCallable` for the selection flag. All of these point at an older shape of the DAO layer.

The DAO implementation now lives in the `masks` package as a Java class. It holds its database in a public final field called `database`, and it has no `db`. The database is reached through property accessors now, and the showcase repository has already switched to `getDB(context).showcaseDao`. So here I need the import from `masks`, the property `signatureMaskDao` instead of the method call, and `dao.database` everywhere I currently read `dao.db`. That covers the update, the fallback insert, the delete, the list query and the selection update. I'm keeping the cast and the callable-per-variant pattern as they are. Rewriting the repository to call DAO interface methods directly would be a larger change, and the callables are shared with other repositories.

The constructor of `SignatureMaskEntity` takes `userId: String`, which is non-null. Yet `addOrUpdateSignatureMask` declares `userId: String?`, so the call cannot type-check. I'm making the parameter a non-null `String` rather than adding a null guard or a default id. A mask with no owner makes no sense for this table, so the caller should be forced to supply one. The callers of `addOrUpdateSignatureMask` still need a look, because anyone passing a nullable id will now have to handle that. The query functions keep their `String?` parameter and their `bindNull` branch, because the lookup with a null user simply matches nothing.

On the entity side, the primary key property `rowId` now maps to a column named `id`. The update adapter for kind 3 writes and matches on `id`. The repository only goes through the callables, so I don't expect to touch any SQL here. Still, I should check that the select used in the listing maps the `id` column back onto `rowId`. Otherwise the entities handed to callers would carry 0 as their row id, and delete and selection updates would then quietly miss.

The update-then-insert logic stays as it is. When the update changes zero rows, the code inserts and takes the row id from the insert. The result is non-null only after an insert. Delete and the selection update return true only when at least one row changed, so an unknown `rowId` yields false.

A test against an in-memory Room database should pin down five things. First, adding a new mask inserts a row and returns a non-null entity. Second, calling it again for a mask that matches takes the update path and returns null, without adding a duplicate row. Third, deleting an existing row returns true and deleting an unknown id returns false. Fourth, toggling selection on a missing row returns false. Fifth, the listing for a user returns entities whose row ids match what was inserted.